The push-down routine in BotpHelper is hard to read and review. Its opening check folds two separate failures, an unsupported target operation and no selected entry rows, into one condition with a nested ternary for the message. Working out which target entry receives the rows means following a loop that quietly keeps its first pick. I want both parts rewritten so each rule reads directly: the same two messages, checked in the same order, and the same choice of target entry. Nothing users see should change, but the next edit here should be safe to make.

Today the method first maps the operation name to a status: "save", "submit" or "audit", and anything else gives null. One if-statement then rejects a null status or a null or empty entryBillIds. A ternary inside it picks the message. An unsupported operation ("不支持目标单操作“%s”。") takes precedence, even when the entries are also empty; otherwise the user gets "请选择要下推的分录行。". After that it loads the target's MainEntityType. It uses srcEntryKey if the target has an entity of that name. If not, it loops over getAllEntities().keySet() and assigns the first key that isn't tgtEntity, because the null check stops later keys from overwriting it. If the target has only its main entity, the result stays null.

None of this is wrong, but the intent is hidden. The fix is to split the guard into two plain ifs in the same order: status first, then entries. That way the precedence stays the same and each message sits next to its own condition. I'll move the entry resolution into a small private static method that returns early. It returns srcEntryKey if present, otherwise the first key other than tgtEntity, otherwise null, and a one-line comment states that rule. I considered keeping the lookup inline with a break, but a named helper makes the null case explicit and keeps the main method focused on copying bills. Once the helper holds the key set in a plain Set<String>, the MainEntityType import is no longer needed, and Set has to be imported.

There are edge cases to keep equivalent. A null srcEntryKey now goes to Set.contains instead of Map.containsKey. On the key set of the entities map, that should behave the same. The iteration order of keySet is unchanged, so "first other entity" still means the same key. A target with no entries still yields null, and the copying code further down has to keep handling that, as it already must. I'll check the other callers and the resource keys BotpHelper_0 and BotpHelper_1 to confirm nothing depends on the old shape.

Tests should pin down several cases. An unsupported operation reports BotpHelper_0 even when entryBillIds is empty. A supported operation with null or empty entries reports BotpHelper_1. For the target entry, one test covers a target that has an entity named like the source entry, one covers a target that falls back to its first non-main entity, and one covers a header-only target where the rows are not placed in any entry.